PhoneNumber and its sibling message classes are hard to read and maintain. They extend a base class called mdy, implement mfu, keep their parser in a field of type mgf, and build it with mea. The overridden dispatch method, the message-info builder and the default-instance registration are all named a. Nothing in these names says what they do. I want the message classes and the runtime types they use to have descriptive names, so the code explains itself, with no change to behavior.

Right now PhoneNumber extends mdy and implements mfu. It overrides a(int, Object), which switches on n - 1 to answer the runtime's operations. One case returns mdy.a(DEFAULT_INSTANCE, "", ...) as message info. Another lazily builds a parser of type mgf with double-checked locking around a new mea(DEFAULT_INSTANCE). The static block calls mdy.a(PhoneNumber.class, ...) to register the default instance. One name, a, stands for three different roles: the dispatch override, the message-info factory and the registration call. That makes the code hard to follow.

I'll give each type and method a name that says what it is. mdy becomes MessageBase, mfu becomes MessageOrBuilder, mgf becomes Parser and mea becomes DefaultInstanceParser. The dispatch override becomes dynamicMethod, the info factory newMessageInfo, and registration registerDefaultInstance. I'm renaming across the board instead of adding readable wrappers over the old names. Wrappers would leave two vocabularies side by side, and the overloaded a would still confuse readers.

The renames have to land together everywhere. That includes the base class and runtime types, plus the sibling messages MapRequest, ElementOptions, Label2, Status2 and EmptyMessage. It also covers related names such as ar, which becomes createBuilder, and mer, which becomes ValueConverter. Whatever else calls these names probably needs a look too. Nothing may change in meaning: the switch cases, the double-checked locking on PARSER and the static registration all stay as they are. A test should check that PhoneNumber still registers its default instance and returns a single shared parser when asked repeatedly.